The pixel-to-metre factor of 30 is written out by hand in every physics object: the boundary walls, ground, boxes, balls, platforms and trees. Changing the world scale means finding and editing each copy, and missing one silently puts that object's bodies at the wrong size or position. The conversion should be defined in one place so that all physics objects stay consistent and the scale can be tuned safely.

BoundryWall creates a static body at position divided by 30, then attaches two box fixtures. One is 10 by 1000 half-extents offset 100 pixels left. The other is 20 by 1000 offset (100 + playGroundWidth) pixels right. Every size and offset is divided by a literal 30 or 30f. Ground, Box, Ball, Platform and Tree repeat the same factor, and Box and Ball multiply by 30 again to sync positions back to pixels. Nothing ties these copies together.

I plan to put a single WORLD_SCALE constant on PlayScreen, since that screen owns the world, and import it here. A private constant per class would still leave six copies, and a helper method would touch many more call sites than a plain division. The value must be a float. Otherwise the existing float literals would still work, but expressions like (100 + playGroundWidth)/WORLD_SCALE could round down. Today that right-wall offset divides by integer 30, so if playGroundWidth is an int it truncates to whole metres. With a float scale it becomes exact, which shifts that wall by up to one metre. I think that is the correct placement, but I should check it doesn't change gameplay noticeably. I also make the other literals explicit floats (10f, 1000f, 20f, -100f) for consistency.

Every other physics class has to switch in the same change, or bodies built with mixed scales won't line up. A test should check that a wall built at a known pixel position ends up at that position divided by WORLD_SCALE. It should also check that the right fixture's centre sits at (100 + playGroundWidth) divided by the scale without truncation, and that a Box or Ball round-trips its pixel position through the physics body.